The group test support can only ask the server for a room's members using the app's own session. It also cannot make a second test device post a groupchat message. Process chat and approval tests now run extra devices through this support class. They need to check the room from that device's side and to have it speak in the room, so both abilities are wanted.

Right now `members(roomId)` posts `selectRoomUsers` to the chat service with the session of `UserSessionApplication.appInstance`. So it can only say who is in the room from the app user's point of view. It returns "" when `resultData` is missing, meaning that session is not a member yet. A second `Device` has its own `sid` and its own `xmpp` connection, but it cannot ask the same question or send a groupchat message. The process tests are moving from `ProcessFormSupport.Device` to `GroupTestSupport.Device`, and they probably need both.

I plan to split `members` into an overload that takes a `sid`, and keep the one-argument form as a thin wrapper so existing callers are untouched. On `Device` I add a `members(roomId)` that passes the device's own `sid`. I also add a `say(roomId, body)` that sends a groupchat `Message` addressed to the room's conference JID, with the JSON body as a string. A test should check that a device that has not joined yet gets "". After it joins, the test should check it sees the same member list as the app. It should also check that a message sent with `say` shows up in the app's room.